The default trust managers hand every TLS context a trust manager that, going by its name, does not check peer certificates, so any code relying on the default skips validation. The defaults should apply normal certificate checking, with callers supplying their own trust managers when they need something else.

Right now DEFAULT_TRUST_MANAGERS is a one-element array holding a new NullTrustManager. Its name suggests a no-op trust manager, and whatever it does becomes the trust behaviour of every context built from these defaults. I want the default to carry no trust manager of its own, so I am making it an empty TrustManager array. I am keeping the field public, static and final with the same type, so callers still compile.

An empty array is not the same as null when it is passed to SSLContext.init, and the JSSE provider may handle the two differently. So I still need to go through every use of DEFAULT_TRUST_MANAGERS. Any caller that indexes element zero or casts it to an X509TrustManager will break. Any place that relies on the old permissive behaviour has to supply its own trust managers, or pass null where the platform default is wanted. NullTrustManager may have no users left afterwards, which is worth checking. A test should assert that the array is empty. It should also check that a context built from the defaults rejects a peer whose certificate does not chain to a trusted root.